The player context lacks several things the main panel and the accessible toolbars expect. There is no way to mark the context ready or not ready, and no bounded wait for the wrapper's answer to a pending request. Nothing tells whether a test summary is still waiting, and there is no lookup of the window that holds the applet. The accessibility check also lacks the name the toolbars use. These panels need these calls to build and work.

PlayerContext already tracks one flag, requestPending, which is cleared when the wrapper answers. The main panel thinks of the same state as "ready", so I want a setReady that just stores the inverse rather than a second flag that could drift out of step. For the same reason, isTestSummaryPending returns requestPending directly: the test's results go out in that request, so the summary waits on the same answer. waitFor needs a hard upper bound, because the wrapper may never answer. I poll the flag every 20 ms until the given deadline instead of using wait/notify, since the code that clears the flag would then need synchronization and a notify. If the thread is interrupted I restore its interrupt status and return early. A zero or negative millis returns at once.

getHostFrame walks up from the applet's parent to the first Frame. It returns null when there is no applet or the applet is not inside a frame, so callers probably need a null check. isAccessibilityEnabled is another name for isAccessibilitySupported, like isAccessibleCourse. Tests should cover that setReady(false) makes the summary pending, and that waitFor returns by its deadline while the flag stays set and returns early once it clears. They should also check that getHostFrame is null without a frame.